On the nursing schedule screen, any failed request wipes the schedule table and clears the selected classes, whichever request failed. For example, when the class list comes back with error 00151, the class grid is hidden as it should be, but the week's schedule already shown is also emptied and the class selection is lost. Only a failed schedule load should empty the table and the selection. Errors from other requests should leave the displayed schedule and the selection as they are, and the existing error-code handling should keep working.

Today the shared onErrorRequest callback starts by clearing scheduleList and mResultList. It then pushes the empty list into mScheduleAdapter and calls mClassesAdapter.clearAllSelect(classesList). Only after that does it look at the error code: 00148 may trigger getLastWeekDate, and 00151 hides classRecyclerView. The handler has no idea which request failed, so a failure of the class list, or of any other call that goes through the same callback, empties a schedule that loaded correctly. The old comment on the 00151 branch even says the table "was already emptied above", which is exactly the wrong behaviour.

The clean way to know whether the error belongs to the schedule load is to track that load. I'll add a boolean that is set to true in getScheduleList, where the request starts, and set back to false when the reply arrives, both in the 1001 success case and in the error handler. The clearing block then runs only while that flag is true. I could branch on error codes instead, for example treating 00148 as schedule-related. But that would mean knowing every code each endpoint can return, and it would break the moment a new code appears. Passing the msgwhat into onErrorRequest would be cleaner still, but the callback only receives a SoapResult, and I don't want to change that signature.

Edge cases. The 00148 branch still runs on its own condition, so the fallback to last week's data is unaffected. getLastWeekDate is probably a separate request, and it probably does not set the flag, so its own failure won't clear the table; that needs a look. Because the flag is a single boolean, if a schedule load and another request are both in flight and the other one fails first, that error consumes the flag and clears the table. The later schedule reply then either replaces the data or finds the flag already false. That is acceptable for now. The isChangeDate reset later in the handler stays as it is, and the 00151 comment needs updating.

A test should check three things. An error on the class list with code 00151 hides the class grid but leaves the schedule and the selection intact. An error on the schedule load still clears both. After a successful schedule load, a later unrelated error does not clear anything.